Several MVI stores and shared models carry names with a trailing "2": the stores' intent types are called Intent2, and the model types ConnectionState2 and Task2. The suffix says nothing about what the type is, and it makes every store read as though an older version sits next to it. We want these types to have plain, descriptive names across the whole codebase. Store intents should read as Intent, the wearable connection state type should be named for what it describes, and the task model likewise. Behaviour must stay exactly the same, and everything must still compile.

ElnoroWidgetStore declares itself as a Store over ElnoroWidgetStore.Intent2, State and Label. Its nested sealed interface Intent2 holds two data objects, ClickStart and ClickTroubleshoot. These objects are wired into the ButtonLabelOf definitions for the no-device and connecting buttons. The executor's onIntent<Intent2> block maps each one to a published label: ShowStart or ShowTroubleshoot. The same block never changes state. Further down, the connection handling switches on app.model.ConnectionState2. Connecting and Disconnected both produce the connecting device state, keeping the upload progress already stored. Connected produces State.DeviceState.Connected.

The problem is naming, not behaviour. Intent2 has no Intent sibling inside the store, so the suffix tells the reader nothing. The same holds for ConnectionState2, which is what a wearable reports, and Task2, which is a project task. DeviceStore, AgreeTOSStore, DSARStore and MainPageStore all follow the same Intent2 pattern. I want a single consistent vocabulary. The connection type becomes WearableConnectionState, the task model becomes ProjectTask, and each store's intent type becomes plain Intent.

One option is to keep the old names as typealiases for a transition period. I'd rather not. These types are local to the app, so the compiler finds every use and a clean rename leaves no stale aliases to clean up later. Nesting Intent inside each store interface is fine even though several stores now have an Intent. They are always reached as ElnoroWidgetStore.Intent, DeviceStore.Intent and so on, or unqualified inside their own scope, so nothing clashes. One thing does need a look: any file that imports two stores' nested Intent types directly by simple name. Such a file would need qualified references.

For this store, the interface header, the nested sealed interface and its two objects, the two button label arguments, the delegated Store<Intent, State, Label> and the onIntent generic and when branches all switch to Intent. The import changes from ConnectionState2 to WearableConnectionState, and so do the two when branches that match on it. The other stores get the same treatment. MainPageStore's Label.TaskClicked now carries a ProjectTask. DeviceStore's SettingsGroup and DialogSpec type parameters follow its Intent. The model files that declare the renamed types need their own edits. So do views and platform bindings that dispatch ElnoroWidgetStore.Intent2.* or match on ConnectionState2, probably including Swift-facing code if the shared module is exported. Any exhaustive when in that code must keep covering all three connection states.

I'll watch for a few edge cases. The Disconnected-as-Connecting grouping must survive intact, because it is what keeps the troubleshoot button available when a device is linked but absent. The comments around that grouping still describe the behaviour correctly, so they stay. The store name string "ElnoroWidgetStore" passed to storeFactory.create does not change, so logging and timetravel names stay stable.

Tests should pin down that behaviour is unchanged. Dispatching Intent.ClickStart should publish Label.ShowStart, and Intent.ClickTroubleshoot should publish Label.ShowTroubleshoot, with state left untouched in both cases. Feeding WearableConnectionState.Disconnected or Connecting should yield the connecting device state with the stored upload progress kept. Feeding Connected should yield State.DeviceState.Connected. Existing tests referencing the old names will need updating, and a full build across all targets confirms nothing still refers to them.